String lookups across the SDK are scattered over several differently named decoder packages, and the request-signing helper reaches its decoder through a doubled, package-qualified path with no import. That makes the code hard to read and easy to break whenever the decoder moves. I want every caller, including the signing utility, to use a single shared decoder under one package. The signed request parameters and the resulting signature must stay exactly as they are today, because the server checks them and any drift would reject requests.

Right now `SignUtils` calls `StringDecoder.StringDecoder.decode("", "")` everywhere it needs a text value. It does this in its `init` block, in `toHexByte` for the format pattern, in `digestHex` for the algorithm name, and throughout `addSignedParams` and `signParams`. Those calls supply the parameter keys, the fallback time zone value, the key excluded from sorting, the separator and the trailing suffix. The file has no import for the decoder, so it relies on a package literally named `StringDecoder` that contains an object of the same name. Other files in the project reach the same kind of decoder through `decoder.StringDecoder`, `codec.StringDecoder`, `util.StringDecoder`, `app.util.StringDecoder`, `app.strings.StringDecoder`, `strings.StringTable` and an oddly named `OooO00o.OooO00o_2` holder. That is the underlying problem: one concept has many homes.

I'm settling on `strings.StringDecoder` as the single location. In this file I'll add `import strings.StringDecoder` and shorten every call to `StringDecoder.decode`. The arguments stay identical, so the values reaching `params`, the `StringBuilder` and `MessageDigest.getInstance` should be the same. That still assumes the consolidated `decode` behaves like the old one, which I need to confirm rather than take for granted. The logic itself stays untouched. The timestamp in seconds, the version name lookup through `packageManager`, the `R.string.wonder_os_google_version` resource, the `length >= 2` check on the time zone id, the `KeyComparator` sort in `addSignedParams` and `toSortedMap` in `signParams` all remain as they are.

I could keep the fully qualified form and just point it at the new package, but that leaves the awkward style in place. I could also alias the import the way some files do with `strings.StringDecoder as StringTable`. Those aliased files already call `StringTable.…` at many sites, so the alias spares them edits. Here every call site already says `StringDecoder`, so a plain import plus dropping the extra qualifier is the cleaner fit.

There is one edge to check. After the change, a leftover package named `StringDecoder` could clash with the imported simple name. In Kotlin the explicit import should win for `StringDecoder.decode`, but I still need to see whether the old package survives at all once the other callers move. The enums and bean files that imported `StringDecoder.StringDecoder` are being switched too. In `toHexByte`, `format` is applied to whatever `decode` returns, so the return type has to remain `String`, or at least something `format` accepts. Nullable or empty results from `getString` and the time zone path are handled the same way as before.

Beyond this file, every other caller needs its import repointed. The event-init retry code also swaps the `OooO00o` calls for `StringDecoder.decode` and the `OooO0O0.OooOO0O_2` call for `StringAppender.appendWithIndex`. The rest of the project still needs a sweep for any remaining reference to the old decoder packages, and those packages can only be removed once nothing refers to them.

A test should fix the signature for known inputs. It would feed `signParams` a fixed map and check that the computed sign entry matches the value produced before the move. For `addSignedParams`, it would check which keys get added and that the excluded key is skipped when building the string. I'd also like a simple compile-level check that `StringDecoder.decode` resolves to `strings.StringDecoder` in this file.